In the scale history list, loading more after the last page shows the "no history" empty screen and hides the list, even though earlier records exist. It should simply indicate there is no more data. Also, after a successful delete, the select-all checkbox, its label, and the selection count stay in their old state. They should reset.

The observer on vm.measureListLiveData treats any empty list as "no records at all". It shows layout_empty_tips and hides rv_history_list. That is right for the first page. When a load-more request (mPageIndex above 1) comes back empty, though, the user ends up on the empty-state screen even though page 1 loaded fine. I'll add a first check: if the list is empty and mPageIndex > 1, call layout_refresh.finishLoadMoreWithNoMoreData() and leave the visible list alone. The existing empty-state branch then only runs for the first page. This matters at exact page boundaries, where the last real page is full and the next one is empty.

In the delete-success handler, mIsDeleteMode is cleared and paging is re-enabled. But mDeleteCount, cb_history_list_delete_all and the tv_history_list_select_all text keep their old values. If the user re-enters delete mode, they would see a stale count and a checked "select all". I'll reset all three there.

Tests should cover two cases. An empty page 2 must keep the list visible and end load-more. Re-entering edit mode after a delete must start with nothing selected.